Handler message codes across the ad views are still written as bare numbers in code and comments, such as 3/4, 10/11, 6/7, 15/16 and 27/28 for touches and 12/13 for splash finish and skip. That makes them hard to read and easy to get out of step with the shared constants the handler uses. Every sender, and the comments that describe them, should refer to the named constants, so each message's meaning is clear and has one source of truth.

In SplashView, the code already sets message.what from constants such as Constants.MSG_SPLASH_FINISH. The comments around it still talk about "code 12" and "code 13". That covers sendFinishMsg, the note about a skip arriving before loading finishes, the countdown explanation, and onClick, which stops the task so no finish follows a skip. I reword these to name MSG_SPLASH_FINISH and MSG_SPLASH_SKIP. The same drift shows up elsewhere. BaseView's touch listener calls sendClickMsg with literals 3/4, 10/11 and 6/7 depending on whether it is a banner, splash or interstitial view. AdTagManager passes 15/16 for native touches, and VideoPasterPlayer passes 27/28. I switch each of these to the matching Constants entry and add the Constants import to BaseView. A comment that lists the number table would just rot again, so I drop the numbers from the comments instead of keeping them in sync.

Replacing a literal with a constant only keeps behaviour if each constant holds the same value the literal did. I still need to check every Constants entry against the old numbers and against the handler's switch cases. The countdown behaviour in SplashView is not touched, including the immediate first tick, the finish after the count reaches 0, and the early finish when the count is at or below zero. A useful test records the what codes the handler receives for a down/up on each view type and for a splash skip and finish. The values must not change.